The dispatch in CompositionLambda's invoke is cluttered with throwaway locals. The captured timestamp is copied into a local before each call, and the default branch stores the flags and the result in variables used only once. This hides what each branch actually passes on. I want the branches to read directly, with exactly the same behaviour, so future edits to the composable calls are easier to review.

Right now kinds 0 and 1 each copy $timestamp into a local `timestamp` and then pass that local as the first argument to ContentKt.contentWithTimestamp and Composables.timedContent. The field is a captured value, so reading it directly at the call site gives the same argument. The default branch unboxes p2 into `i`, calls CartScreenKt.CartScreen, stores the result in `result` and returns it. I can return the call directly, passing (Integer) p2 inline. That keeps the cast and any ClassCastException or NullPointerException on a bad p2 at the same point. I leave the kind 0 and 1 bodies otherwise alone: the p2 touches (intValue and getClass) stay, as do updateChangedFlags($$changed | 1) and the Unit return. The default branch still passes p2 through without setting a bit and still returns the callee's result. The sibling classes get the same local-inlining cleanup.

This is purely a readability refactor, so a test should pin down equivalence, not new behaviour. For kinds 0 and 1, check that the timestamp, slot and lambda reach the callee unchanged, that the flags argument has its lowest bit set, and that Unit comes back. For the default kind, check that CartScreen receives p2 as its flags, unmodified, and that its return value is passed back as-is.